The agent frame's combo boxes lose or hide edits in a few places. After saving a frontend, the combo's editor still shows the old name until something else refreshes it. When the frontend is not saved and a user confirms the accessibility dialog, the dialog reloads the subscription box and silently drops the unsaved changes to that list. Hiding an edited gateway with the filter checkbox also makes it vanish without any prompt. Users should always be asked before unsaved changes are lost, and saved names should show at once.

Today OperationComboBox.saveChanges saves the current element, reopens it and repaints, but it never pushes the element back into the editor. An editable combo therefore keeps showing the stale text. When filters are applied, the box looks up `shown.indexOf(current)`. If an edited element is filtered out, the index is simply -1 and the selection drops without a prompt. AccessibilityDialog's OK handler stops cell editing and then goes straight to building the allowed-organizer map. On success the subs box is loaded again, so any pending list edits are thrown away.

I want the existing canExit confirmation to cover both cases instead of inventing new dialogs. In the filter path, when the index is below zero, `isEdited()` is true and the user cancels, I add current back to the shown list so it stays selected and editable. In the dialog, I return early from okButtonActionPerformed when `subsFrontendComboBox.canExit()` refuses, which keeps the dialog open. In saveChanges I also call `getEditor().setItem(current)` after open.

The tests should pin this behaviour down. In the agent frame test I drop the explicit save of the subs list. OK then has to show the changeConfirmText prompt. Cancel leaves the dialog displayable and the subs ids at 102 and 104. A second OK answered Yes closes it. I also assert that the frontend combo editor text contains the new name after saving, and that reload keeps the user selection. The organizer test checks that Cancel on the gateway filter keeps the edited item and its text.